The cash-movement query task is still typed against the old cash DAO class. The cash-movement DAO implementation now lives with the other database-access classes, so the task has to work with that implementation. The goal is for the session movement stream and the in/out totals query to keep working after the move.

Right now CashMovementQueryTask stores its DAO as cash.CashMovementDao, and call() reads it back as the same type. The DAO implementation is moving to dbaccess.CashMovementDaoImpl, which constructs this task itself, passing this. It does so in observeForSession with kind 0 and in getTotalsForSession with kind 1. Those calls will only compile if the constructor and the field accept CashMovementDaoImpl. So I change the import, the field type, the constructor parameter and the local variable in call(). I leave the kind-0 and kind-1 branches and the finalize-driven handling of w() alone.

The other option is to type the field as the com.syterix CashMovementDao interface. I don't take it, because the task probably needs the concrete instance's database field for DBUtil.query, and the interface doesn't expose that. DbCallable is being moved to the implementation's database and insertAdapter fields at the same time, so the code stays consistent. Any other place that still refers to cash.CashMovementDao needs a look. A test should check that observeForSession emits rows for one session ordered newest first, and that getTotalsForSession returns cashIn and cashOut.